When reading the description or CTA text from a native ad fails, the exception goes to a reporting call whose name, mivobex.mivobex, says nothing about its purpose. Readers of these error paths cannot tell what happens to the exception. The call should have a clear, descriptive name while behaving exactly as before.

In NativeAdViewHolder, the code that pulls the body text and the CTA text wraps each read in a try/catch. On failure it logs a level-1 AdLog message, passes the exception and ErrorContext.getInstance() to melbevo.village.mivobex.mivobex.mivobex.mivobex, and sets the field to null. Only the name of that reporting helper is the problem. It repeats the unclear mivobex segment as both class and method, so nobody can tell it records exceptions. I plan to rename the class to ExceptionLogger and its static method to log, with the same arguments and the same behaviour. A wrapper would leave the unclear name in place, so I prefer the rename.

Because the class is renamed, every other caller in the project has to be updated too, probably across several files. The fallback to null must stay as it is. A test should throw from the description getter and from the CTA getter. It should check that bodyText and ctaText end up null and that the exception reaches ExceptionLogger.log along with the ErrorContext instance.